The CSJ bidding ad source constructor still takes the old request, listener and container types, even though the shared bidding loader base and the loader factories now use the controller, newer listener and slot-state types. It needs to match so subclasses compile and can be created through the factories.

Right now CsjBiddingAdSource's constructor accepts AdRequest6, AdListener3 and AdContainer and hands them straight to super. BiddingAdLoader's constructor now expects AdBaseController, AdListener4 and AdSlotState instead. The factories (AdLoaderFactory4, DefaultAdLoaderFactory) now pass those types too. So this super call no longer lines up with the base class, and CSJ sources can't be built. The fix is to swap the three parameter types to the same ones the base and sibling adapters (BannerAd, UnifiedInterstitialAdapter, BaiduSplashAdapter) use. I'll keep the parameter order, the names and the plain super call, so nothing else about behaviour changes.

I'm not adding an overload that keeps the old types. The factories no longer produce them, and a second constructor would only keep a dead path alive. Concrete CSJ subclasses still need a look: their constructors and any code that uses the listener as AdListener3 must switch too. The real test is that the project compiles and a CSJ loader built through the factory gets the same controller, listener and slot state it was given.